ApiModule registers MainApi through opaque, unclear internal types and a manual two-step sequence of building the definition and then adding it to the module's set. It should be expressed against Koin's public Module API so it is readable and the registration step cannot be forgotten.

Right now ApiModule is a Function1 over a type named a9.a_2. It builds a bean definition with x8.a_2, passing the module's root scope, MainApi::class, MainApiDefinition, Kind.Single, an empty secondary-type list and module.a(false) as options. Then it calls a9.b.a to add that definition to module.d. The comment warns that skipping that second call leaves MainApi unregistered. That split is exactly the fragility I want to remove. I'm moving to org.koin.core.module.Module and module.single<MainApi>(definition = MainApiDefinition), which creates the definition and registers it in one step. It also keeps Single semantics, so the factory still runs once per container.

This only compiles if MainApiDefinition returns MainApi typed against DefinitionParameters instead of Any? over b9.a_2. The ViewModel module moves to factory and setIsViewModel, and the creators move to DefinitionParameters with typed returns, at the same time, so all of them stay consistent. The Kind import goes away. A test should resolve MainApi twice from one container and assert that both lookups return the same instance.